In the ticket history list, rows sometimes show data from other tickets after scrolling. A ticket with no subcategory name can show another ticket's subcategory. A ticket without a category icon can show someone else's icon. A description hidden for one ticket stays hidden for a later ticket that has one. Each row should show only its own ticket's data.

In onBindViewHolder the adapter sets the subcategory text and the icon only on the success path. The subcategory text is set when the name is non-null and non-empty. The icon is loaded through Glide when the main-category check passes. The description view is set to GONE when getDesc() is null, but nothing ever makes it VISIBLE again. Because RecyclerView reuses holders, whatever the previous binding left behind stays in place. That is why stale subcategory text, icons and hidden descriptions show up.

The fix is to give every conditional an explicit else that resets the view. The subcategory text is set to an empty string. The description view is made VISIBLE whenever text is set. For the icon, it is not enough to null the drawable, because a Glide request still in flight from the old binding could land later. So I call Glide.with(...).clear(holder.iconView) to cancel it, then set the drawable to null. The surrounding try/catch stays as it is. So if getSubcategory() throws, the text is still left unchanged, which the comment keeps saying. A test should bind a holder to a ticket that has the data, rebind it to one without, and check that the text is empty, the image is null, and the description becomes visible again after rebinding from null.